The download code doesn't compile. DownloadTask implements a type named rx.c.c, and it sets the OkHttp client timeout through a method whose name is unclear. Neither resolves against the real RxJava or OkHttp APIs. File downloads need to build again, and large files still need a five-minute read timeout.

Right now DownloadTask declares that it implements rx.c.c. It also calls a method with an unrecognizable name on the OkHttpClient, passing 300L and TimeUnit.SECONDS, and the comment there says this means five minutes. The Retrofit setup and the "Download a file from the passed URL" doc stay as they are. The class is used as the subscriber at the end of an Observable chain, so it should implement rx.functions.Action1, which is the type that subscribe accepts. The timeout call is meant to set the read timeout, so it becomes setReadTimeout(300L, TimeUnit.SECONDS). That keeps the five-minute window for slow streaming downloads.

I keep it as a raw Action1, the same as the sibling subscribers being fixed. Its call method should probably take Object and cast it to String for the URL, and I still need to check that. FileDownloader has to change at the same time so it uses Observable.just, subscribeOn, observeOn and subscribe. A test should confirm that download() ends up in executeDownload and reports through the callback, and that the client's read timeout is 300 seconds.